Each Robolectric test in the settings app sets up process-wide singletons by hand before it does anything, most often starting GamepadManager and sometimes also initialising KeyMapping, ToastUtils and GamepadConfigStore. That boilerplate is duplicated, easy to forget, and can differ from how the real app starts. Tests should get that setup from the application itself.

Today InputControlShortcutTriggerTest calls GamepadManager.getInstance().start() before it builds its InputControlShortcutTrigger. Several sibling tests repeat the same kind of call in their test bodies or in @Before methods, sometimes together with KeyMapping.init, ToastUtils.init and GamepadConfigStore.init. GamepadTriggersTest is a case where this drifts: it uses GamepadManager.getInstance().init(app) rather than start(). The calls exist because the managers are singletons that need a context and need to be started. I want that startup to happen once, where the running app does it, probably in the application's onCreate, which Robolectric runs for each test. Then tests start from the same state the real app does, instead of each test copying part of that wiring.

For this test, that means removing the start() call and the GamepadManager import, and leaving everything else as it is. I still need to confirm that the application class really performs this startup in the test environment, and that a second start() or init() call does no harm, since a test may still make one. The test should still pin down that holding Select and Start for ten seconds opens the input control screen exactly once.